The reader and page code carries leftover clutter that hides what it actually does. Examples are casts on findViewById results that the compiler no longer needs, a parameter copied into a local under a different name, and calls whose results are thrown away. This is a cleanup: tidy these spots so lint warnings go quiet and the code reads plainly, with no change in behaviour.

In the carousel adapter, onBindViewHolder takes holderView and at once copies it into a final local, viewHolder. That local adds nothing, so I rename the parameter to viewHolder and drop the copy. The body already uses viewHolder, so it keeps compiling unchanged. Both view holder constructors cast every findViewById result to ImageView, TextView or CardView. With the generic findViewById, the target field's type drives the inference, so those casts are redundant. The same thing probably happens in the PageFragment setupViews. The nearby fixes in other files are the same kind of cleanup: a discarded getParams call, a discarded getPage call, a null check made pointless by an instanceof test, and repeated PageGroup casts on mContent.

The one risk is that inference picks a type that does not match. That would only happen if a field's declared type differs from the old cast target. Such a mismatch would fail at runtime, not at compile time. The try/catch blocks around binding and construction stay as they are. No new test is needed. Existing binding tests, or a smoke run of the carousel, should show that page numbers, images and card styling still bind the same way.